The use case provider factories depend on an unclear helper, `al7.o`, to null-check what a module returns. That makes the intent hard to read and ties these factories to an odd dependency. Make the null check on provided values explicit and readable, using Dagger's own support.

Right now `provideGetQnaAuthAwsUseCase` asks `SupportJsUseCaseModule.INSTANCE` for a `GetQnaAuthAwsUseCase`, passes the result to `al7.o`, and returns it. From the call site, `al7.o` is probably a null guard, but the name gives no hint of that. The same pattern appears in the other QnaJ, ReviewK and SupportJs use case factories. I replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That method states that this is a null check on a value from a `@Provides` method, and it sits in the same package as the `Factory` and `Provider` imports these classes already use. I keep it a call rather than inlining a hand-written null check, so the factories stay uniform.

The import changes with the call. Every sibling factory gets the same swap, and any remaining uses of `al7` elsewhere still need a look before that helper can go. A test should check that a null from the module throws, and that a non-null use case comes back as the same instance.